The help button on the health care dashboard builds its help page address through an oddly named helper whose purpose is unclear from the call. The link it opens should stay exactly the same, but the way it is built should be plain and readable, so maintainers can see what is opened.

In HealthCareDashboardClickListener, click action 0 takes the fragment and calls androidx.activity.b_2.a with the base help page address. It appends the string resource R.string.help_link_health_care, converts the result with toString, parses it into a Uri and starts an android.intent.action.VIEW activity. The purpose of b_2.a is unclear from its name. Because append is chained onto its result, it probably just returns a StringBuilder seeded with the given text. I want the call site to say that directly by constructing the StringBuilder from the base address. The rest of the chain stays as it is.

Plain string concatenation would also work. I keep the append chain so the change touches only where the builder comes from, and the produced URI does not change. The real risk is that the helper does more than seed a builder, for example adding a prefix or separator. I still need to look at it before relying on this, and I should check whether any other callers still use it. A test should click action 0 and check two things. It should check that the launched intent's action is VIEW. It should also check that the data URI equals the base address followed exactly by the help_link_health_care string.